The sample tool computes and shows scheduling windows, but today it asks the engine for windows over no visits at all, so the view has nothing meaningful in it. It should run against real sample visits: one that schedules and one that does not, so the viewer shows both outcomes. For that to work, the sample proposal has to tell the engine which proposal phase's control files to use. The sample visits also need a valid scheduling range covering the period the tool computes windows for, which runs from two years ago to two years from now.

Right now the constructor of VpSampleTool builds an engine from VpEngineFactory and calls computeVisitSchedulingWindows with null as the visit list, over a span from theExactDayAPlusTwo to theExactDayAPlusFour. The file already has helpers that build sample visits, makeVisitThatSchedules and makeVisitThatDoesNotSchedule, along with a default proposal and visit adapters, but none of that reaches the engine. The sample therefore never exercises the code paths it exists to demonstrate. I want to pass List.of those two visits in place of the null.

Feeding real visits in brings up two gaps in the sample model. First, the engine runs CASM with the control files for the proposal's phase, so the proposal object has to report a phase. The default proposal is built by a constructor call with many string arguments, and the simplest fix is an anonymous subclass at that call that overrides getSpikeProposalPhase to return HstProposalPhase.PHASE2MODE. That needs imports of HstProposalPhase and ProposalPhase. I could write a named subclass instead, but this is one override used in one place, and an inline subclass keeps it next to where the proposal is made. What the base class returns when this is left alone is worth a look, though it likely does not suit the engine.

Second, the visit adapter class needs getStartDate and getEndDate. I'll make them return dates two years before and two years after System.currentTimeMillis(), computed with long arithmetic so the millisecond product cannot overflow int. That covers the period the tool's comment describes. The window computation itself is bounded by theExactDayAPlusTwo and theExactDayAPlusFour, which come from earlier code; their relation to "now" should be checked so the visit's allowed range covers the computed span. Computing from the current clock on every call means the two getters can differ slightly between calls. That's fine for a sample, but it's not deterministic.

The make-visit helpers are declared to throw Exception, as getDefaultVisit does, so the constructor can no longer declare only VpEngineException. I'll widen it to throws Exception. Any caller, probably a main method in the same class, then has to handle or rethrow Exception, and that needs checking. The class must also have access to java.util.List for List.of. It already uses List in getSevereLinkDiagnostics, so the import is probably there.

A test, or a manual run of the tool, should check that computing windows with the two visits succeeds without the engine failing over a missing phase or date range. It should also check that the results hold windows for the scheduling visit and none, or a non-schedulable status, for the other. A further check that getStartDate comes before getEndDate, and that the pair contains both ends of the computed span, would pin down the date logic.